The delivery invoice presenter no longer builds against the current coroutine helpers. Rejecting an order and loading the payment card list both hand coroutine objects to `launch` and `withContext` in a form those APIs no longer accept. Separately, when the currency unit is missing, the promotion amount row shows the literal text "null" after the number. Both should work again, and the row should show just the formatted amount.

Right now the reject path calls `launch(block = OrderRejectCoroutine(this, text, id))`, which passes a constructed object as the coroutine block and hands it the scope. The card-loading path does the same with `withContext(Dispatchers.b(), block = FetchConfigCoroutine())`. The helpers have probably become plain suspend calls, so I call them inside ordinary lambdas: `OrderRejectCoroutine(text ?: "", id)` inside `launch { }`, and `FetchConfigCoroutine()` inside the `withContext` lambda. I could keep the `block =` style by changing the helpers back, but lambdas are the normal form and need no scope argument. The reject helper probably expects a non-null reason now, so a null `text` becomes an empty string. I still need to confirm that is an acceptable rejection reason, and that `OrderRejectCoroutine` really runs its work when called and does not just construct an object.

As the existing comment says, the surrounding try/catch still only covers starting the coroutine. In the promotion row, concatenating a nullable `unit` prints "null", so I fall back to an empty string there. A test should check that the reject call receives an empty reason for null text. It should also check that inactive cards are still filtered out, and that a null unit yields just the formatted amount.